Pixel-conversion helpers are scattered across several near-identical classes living in different packages, such as a banner-ad dimension helper and various density utilities, and call sites differ on dpToPx versus dp2px. Views like the floating red-packet view should use one shared display utility and one shared end-of-day time helper. The goal is less duplication and fewer divergent copies to maintain.

FloatPacketView sizes its shake-packet Lottie view as 92 by 112 dp, and today it converts those with DimenUtil.dpToPx from the banner-ads package. It also stores the end-of-day timestamp in MMKV under REQUEST_SHOW_FLOAT_PACKET_TIME through TimeUtil.endOfDayMillis() after a successful request. Other screens do the same conversions through separate DensityUtils classes in different packages. The underlying problem is duplication. I am switching this view to app.core.DisplayUtils.dpToPx, and the other views and fragments are moving to the same class. The end-of-day call moves to elsvtwh8.endOfToday(). That class name is unclear, so I need to check that it returns the same end-of-day millisecond value the old helper did. If it does not, the daily gating of the float packet shifts.

Alongside this, the FeatureFlags import moves from the flags package to feature. That only holds if the class really now lives there, which I still need to confirm. Call signatures stay the same: context plus dp, returning an int used in LayoutParams. A test should confirm that DisplayUtils.dpToPx gives the same pixel values as the old helpers at several densities. It should also confirm the stored timestamp still lands at end of today.